The screen that hosts the React app is hard to maintain and doesn't fit the React Native host contract. Its calls into the React instance manager and root view use short, meaningless member names like j(), k(), l(), m(), c, n, o, a_4 and i.p(), so nobody can tell what back handling, pause, resume, destroy or unmount actually do. These should use React Native's named members. The screen should also be usable as a permission-aware host, so that React modules which ask their host activity for runtime permissions work while the SDK screen is shown.

Today the activity already routes its lifecycle into React. onBackPressed sends the press to the instance manager when one exists and otherwise calls super. onPause, onResume and onDestroy each forward to the manager behind a null check. The menu key opens the developer options dialog after a requireNonNull, and it is always consumed. On create, the activity swaps its instance-event listener and starts the "CODCabforce" application on its root view with the intent extras. All of this goes through names like j(), k(this), l(this), m(this), q, i.p() and h(...), whose meaning is unclear. They probably don't match the member names of the React Native library the project builds against, and I still need to confirm that.

The mapping comes from what each call site does. The back press goes to onBackPressed. Destroy, pause and resume go to onHostDestroy, onHostPause and onHostResume. The listener set becomes mReactInstanceEventListeners. The dev menu is mDevSupportManager.showDevOptionsDialog(), and starting the app is startReactApplication. The same naming has to carry into the code that builds the manager and the new lifecycle handler, which calls onHostResume, onHostPause and onHostDestroy on the same manager. If the two places disagree on a name, the build breaks.

The unmount in onDestroy needs the most care. It reads the root view's instance manager and its attached flag, and it continues only if both are set. It then locks the manager's list of attached roots, checks membership and removes the root under that same lock, and tears down through the current context only if that context has an active catalyst instance. Afterwards it nulls the manager reference and clears the attached flag, so a second destroy skips the block, and it always resets the content-appeared logging flag. With the new names these are mReactInstanceManager, mIsAttachedToInstance, mAttachedReactRoots, getCurrentReactContext and mShouldLogContentAppeared. I am keeping the same guard and the same lock scope so that behaviour doesn't shift. Whether these fields are reachable from this class still needs a look. I could call a public unmount method on the root view instead of repeating its steps here. That would be a larger behavioural change, though, and this work is about naming and the permission contract.

For permissions, the class also has to implement PermissionAwareActivity. FragmentActivity probably already covers checkPermission, checkSelfPermission and shouldShowRequestPermissionRationale. The three-argument requestPermissions that takes a PermissionListener, and forwarding onRequestPermissionsResult to that stored listener, most likely have to be written in this class. I need to check the rest of the file for them, because without them the class won't compile against the interface.

There are a few edge cases. The back press must still fall to super when the manager is null, for example after resetSdk. The menu key keeps throwing when there is no manager. The listener swap removes the old listener before adding the new one, and it only adds when a manager exists. The new lifecycle handler, registered for this activity, would also forward pause, resume and destroy. Whether that doubles the onHost* calls alongside the activity's own overrides is worth checking, since the manager probably tolerates repeated calls for the same activity but I haven't verified it.

A test should cover several things. Back press reaches the manager when one is present and finishes the screen when not. Pause, resume and destroy reach the manager with this activity. Destroying twice unmounts the root only once and leaves the manager reference null and the flag false. A permission request made through the activity delivers its result to the listener that was passed in.